The metaballs renderer no longer lines up with the reworked per-ball and color types used elsewhere. The item type in the balls list, the type a ball's brush returns, and how the style's color is read as a packed long have all changed. The renderer should work with these types again while drawing exactly as before: same tint choice, alpha scaling and 64-ball cap.

Right now `MetaballsKt` reads the style color through `style.getColor().toColor()`. It iterates `balls.a()` as a `List<Ball>` and stores each ball's brush in an `H_2` local. The other types have moved on. The per-ball objects are now `FrameStyle`, the brush getter returns `o0.Color`, and the style's color object exposes its packed long through `getColor()` instead of `toColor()`. So the loop's cast, the two brush locals and the color read all need their types updated. This is a type alignment, not a behavior change. I keep the body as it is: the loop still breaks once `count == 64`, a ball with a non-null brush still supplies its own tint via `toOklab(brush.v())` and falls back to `screenTint` otherwise, and slot 3 of `tints` is still `alpha * H_2.o(tintColor)`.

I could leave `H_2` as the local type and convert, but the getter's return type is what it is now. Declaring the locals as `o0.Color` avoids a needless wrapper. That assumes `o0.Color` still has `v()` returning the packed long, which I should confirm. `H_2.o` is still called on a raw long, so it stays. The `composer.j(color)` memo key has to receive the same long value as before, or the cached tint would recompute on every frame or go stale. A test should render a few balls with and without brushes and check that the tint and alpha slots match the previous output, and that a 65th ball is dropped.